The click listener for the can-mix dialog refers to the dialog's event type as CanMixDialog$Event and imports that name. Java source cannot refer to a nested type that way, so the file does not compile. Both buttons should send their events through an ordinary nested-type reference.

Right now the listener imports CanMixDialog$Event and passes CanMixDialog$Event.ABORT or CanMixDialog$Event.CONFIRM to onDialogDismiss. The dollar form is unclear as written, but in source a nested type is reached through the outer class, so the name probably fails to resolve. I can drop the separate import entirely. CanMixDialog is already imported, and writing CanMixDialog.Event.ABORT and CanMixDialog.Event.CONFIRM qualifies the enum through it. I could import the nested type directly, but that would be one more import and gains nothing.

The behaviour stays as the class comment describes. Close maps to ABORT and ok maps to CONFIRM. A null dismiss listener still sends no event, and the dialog still closes for every id. Other files that use the same dollar style, such as a listener that implements EditConfirmationDialog$CustomDismissListener, still need a look. A test should check that close and ok send the right event, and that nothing breaks when the listener is null.